The check-update screen cannot reach the latest version that the view model fetches. The result is stored privately, so the fragment has nothing to observe. The fragment's button also calls a fetch method that isn't the view model's check routine. The screen should trigger the check and react to each result.

Right now CheckUpdateViewModel keeps its result in a private MutableStateFlow named latestVersionFlow. checkUpdate() writes SystemClock.elapsedRealtime() paired with the LatestVersion into it on success, and sends failures to handleError. Because the flow is private, the fragment cannot collect it. CheckUpdateFragment's button also calls viewModel.fetchAppVersion(BuildConfig.APP_NAME) rather than checkUpdate(). I'll expose the flow as a public val named latestVersion and have the button call checkUpdate().

I could add a read-only StateFlow wrapper, but the flow is injected through the constructor and is probably shared elsewhere. Exposing it directly is the smallest step. The elapsedRealtime pairing still matters: it keeps a repeated identical LatestVersion from being swallowed by StateFlow deduplication. A test should confirm that two successful checks returning equal versions still emit twice, and that a failure leaves the value unchanged.